The generated Kotlin DSL wrappers for our protobuf messages mark the `_create` and `_build` helpers as synthetic. That hides them from Java callers and from tooling that skips synthetic members. We want these factory and build entry points to be ordinary visible JVM methods across every generated message.

Right now each message's `Dsl` class has a companion `_create(builder)` and a `_build()` that wraps `_builder.build()`. Both carry `@JvmSynthetic` next to either `@PublishedApi internal` or a public modifier, sometimes with `@JvmName("_create")`. The synthetic flag hides these methods from Java source and from any tool that filters synthetic members. So Java source cannot call the one path that builds a `Dsl`. The fix is to drop the annotation and leave everything else as it is. The Kotlin visibility modifiers, `@PublishedApi` and `@JvmName` stay, so Kotlin-side access rules do not change.

The same pattern appears across many generated files, including wallet, loyalty, user, group, address and identity messages. Both `_create` and `_build` need the same treatment everywhere. One KDoc still says JvmSynthetic hides the factory from Java, so it probably needs rewording. A test should reflect on a few `Dsl` classes and check that `_create` and `_build` are no longer synthetic. It should also check that existing Kotlin DSL builders still produce equal messages.